Calling create on the storage volume home stub, or getEJBHome on the other remote stubs, can fail with a ClassCastException when the reply holds a plain CORBA reference. These calls should return a properly narrowed remote object so clients can use it.

In create, the stub reads the returned reference with $in.read_Object() and casts it straight to _StorageVolumeService. Only then does it pass it to PortableRemoteObject.narrow. The comment above that line already says the reference must be narrowed before it can be used as the interface type. The early cast works against that: when read_Object yields a generic CORBA object that does not itself implement the interface, the cast throws before narrow gets the chance to convert it. The fix is to hand the raw reference to narrow and keep only the outer cast on narrow's result. Dropping narrow and relying on the cast alone is the wrong way round. The cached storageVolumeServiceClass lookup stays as it is.

The same cast-before-narrow pattern sits in the _get_EJBHome paths of the other stubs, so each needs the same treatment. A test should feed a reply whose reference is a bare CORBA object and check that a usable narrowed stub comes back. It should also check that a reference of a truly incompatible type still fails, now from narrow rather than from the early cast.